When a QR code is still being decoded as the user leaves the scan screen, for example by tapping its back button, the result can arrive after the screen has started finishing. The scanner then goes on as though it were still open and can put its result dialog up on a screen that is going away. A scan that completes late should be dropped quietly once the screen is being left. The normal case must still work: reading a code in the preview shows the "二维码扫描成功" dialog with the scanned URL.

The scan screen runs its decode in an AsyncTask. Its onPostExecute looks only at the result. When the result is null it sets decoding back to false and returns. Otherwise it goes on to show the success dialog. Nothing checks whether the activity is still around, so a decode that finishes after barcode_back has been pressed still reaches the dialog code on a finishing activity. That probably shows a dialog the user never sees, or trips a window error. The simplest fix is a guard at the top of onPostExecute that returns when isFinishing() is true, ahead of the null-result branch. I could cancel the task in onPause or onDestroy instead, but that means keeping a reference to the task and still racing a result already queued on the main looper. The guard sits where the dialog would be shown, so it covers every way of leaving.

For the test, the existing scan test already builds CaptureActivity, drives the surface callbacks, sets a 320 x 240 preview size and feeds a frame. I want to do that setup twice, so I'm pulling it into a helper, scanner(capture), that returns the camera. The first half of the test stays as it is: tap the type icon, scan, and wait for the AlertDialog with the URL and title.

The second half has to make the race deterministic. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the background decode inline. Its onPostExecute should then be posted to the main looper rather than delivered at once, since the looper is paused. That is why I can feed the frame, click barcode_back so the activity finishes, and only then idle the main looper. After that, the latest dialog must still be the one from the first scan. The second activity is built from a fresh Intent so it is independent of the first.

One point still needs a look. The executor override is global to the shadow, so I should check whether AppTest resets it between tests. If it doesn't, later tests would run their tasks inline.